On the "my teams" screen, if there are no group IDs to ask about, the created-team and administered-team lists and the created-team count never fill in. They stay blank or stale. They should show the current data even when there is nothing to look up.

Right now the adapters (mineCreateTeamAdapter, mineAdmTeamAdapter) and tvTeamNumber are updated only inside onGroupBubbleResult. That method runs after the bubble request answers. The request is sent only when the group-ID list is non-empty, and when the list is empty nothing happens at all. So nothing ever reaches the adapters, and the UI keeps whatever it had before. That might be an old list after a refresh in which the user lost their groups.

The simplest fix is an else branch that calls onGroupBubbleResult(null) directly. I prefer this over copying the setNewData and count logic into the request site, because the one place that builds createList and admList stays the one source of truth. I need to check that the code before the adapter updates handles a null result by skipping bubble merging and does not crash. Since it is guarded, it probably does. I'll also widen the comment to say the update happens with or without a request. A test should check that an empty group-ID list still sets the adapters and shows the correct count, probably "0".